In the super-level five-level quote view, the number of Hong Kong levels should follow the per-case logic. Today a global ten-level setting overrides it and forces ten rows. Also, the buy/sell ratio bar row shows no numbers, because its labels are blanked and the counts never appear in the side fields.

After the branches that pick hkWuDangCount (5 in the fallback case), a check on AppContext.session.quote.hk.isTenLevelEnabled() sets the count to 10 no matter which case applied. The comment calls it an override of every case above, so it defeats the per-case decision. I am dropping that override so the computed value stands. I am not patching the individual branches, since the override sits after all of them. Whether the setting still matters elsewhere needs a look.

In the adapter's bar row, sellPriceLabel and sellCountValue are set to empty text. The comment says the values are shown in hqLeft and hqRight, but nothing fills those fields, so the row shows no numbers. I will set hqLeft from buyCount and hqRight from sellCount with String.valueOf. A test should check that ten rows appear only when the branch logic picks ten, and that the bar row's side labels show the buy and sell counts.